In RecordQueryDispatcher, the Ktor client plugin setup in case 18 works with an unclear type, sj1, and reads its configuration through an opaque field, b. That makes the code hard to read and hard to line up with the Ktor API. It should use the real plugin builder type and its named config accessor, with the same behaviour.

In case 18 of RecordQueryDispatcher, the incoming obj is cast to sj1. Its field b is then cast to HandlerPair, whose request function and q86 handler drive the rest of the branch. sj1 is clearly Ktor's ClientPluginBuilder, and b is its plugin config. I'll cast to io.ktor.client.plugins.api.ClientPluginBuilder, read the config through getPluginConfig(), and add the import. The HandlerPair cast and everything downstream stay as they are. This matches the same sj1 replacement being made in DatabaseTaskDispatcher case 24 and SwitchHandler cases 5 and 6, so the plugin code reads consistently across files.

This is a rename of the type and accessor, so behaviour should not change. The one risk is that getPluginConfig() returns something other than what b held. For a faithful mapping it returns the same object. Any other remaining uses of sj1 in the project still need a look so the type gets retired fully. A test should install this plugin with a known HandlerPair and check that its request and handler are the ones invoked.